When a user rates a preset two stars or fewer, the reason dialog lets them send any reason with an empty comment, even though some reasons from the server are flagged as needing one. For those reasons the comment box should ask for a comment. Tapping send without one should keep the dialog open and show an error on the comment field. Otherwise the server gets ratings that lack the explanation it asked for.

Right now the low-rating dialog is built with setSingleChoiceItems, which records the choice in checked[0], an EditText as its view, and a positive button whose listener reads the comment and calls favoritesManager.setRating. The hint is always player_rating_comment, and the reasons' needComment flag is ignored. Validating inside that positive-button listener cannot help, because AlertDialog dismisses itself after calling a DialogInterface listener. So I pass null as the positive listener and attach a View.OnClickListener to getButton(BUTTON_POSITIVE) after show(), when the button exists. That listener returns early with setError(player_rating_comment_needed) if the chosen reason needs a comment and the text is empty. Otherwise it sends the rating and calls dismiss() itself. I'll note in a comment why it is set after show(). The hint should also follow the selection. It starts from reasons.get(0).needComment because item 0 is preselected, and it updates in the choice listener. Empty comments on reasons that don't need one still go through as null.

The player_rating_comment_needed string probably needs adding to the resources. The test should pick the reason that needs a comment (item 2 in the fixture) and press send with no text. Then it checks that the dialog is still showing and that the EditText error equals the new string. After entering a comment and pressing send again, the dialog should be closed and the thank-you text should appear.